The connection classes pass a value named `deviceHandle` to every command helper and compare it with the controller's `getDeviceType()`. The value is really a device type, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In this file, the handshake steps call `CareCommands.continueHandshake`, `syncDateTime` and `sendFlagOn`, and each takes `deviceHandle`. The sibling connections do the same: `FirmwareTask` and `FirmwareConnection` even compare `getController(null).getDeviceType()` with `deviceHandle` to choose between `requestProfile` and `syncDateTime`. Comparing against `getDeviceType()` shows the field carries a device type, not a handle. The name makes that comparison look like a type mismatch and invites someone to "fix" it by passing a real connection handle. I'll rename it to `deviceType` rather than add a comment, because the name is read at every call site.

The field is probably declared in the shared bases (`BaseConnection`, `BaseConnection2`, `SimpleConnection`, `StreamConnection`). Its declaration and any assignment there, plus every subclass and command helper using it, must move together or the build breaks. Comments that still say "handle", such as the one in `FirmwareConnection`, need a look. This is a pure rename, so a test should check that each command helper still gets the same value the connection was built with, and that the busy-controller branch still picks `requestProfile` only when the types match.